In the company contact list, each row's permission to show the phone number or to call or text can come from the wrong person. If the employee lookup for a row finds nothing, the row reuses whatever employee the previous row loaded. Tapping call, send message or the phone number can then check another person's position, or crash when no employee has been loaded yet. Recycled rows also keep the previous row's phone text and visibility. Each row should check permission against its own employee only, deny access when there is none, and never crash.

In getView the adapter looks up a B_EMPLOYEE by USERNAME and assigns it to b_employee only when the query returns something. Nothing in the assignment is local, so b_employee is probably an adapter field. When a row's lookup is empty, the field keeps the previous row's employee. The display check "if (b_employee != null)" then decides whether to show the mobile using someone else's POSITIONID. The click listeners are worse. The tv_sendmessage and tv_call handlers and the holder.mobile listener read b_employee.POSITIONID when the user taps, not when the row is bound. By then the field holds whatever row was bound last. If no lookup has ever succeeded, the field is still null and the tap throws a NullPointerException.

My fix has two parts. First, I assign the field on every bind, using the found employee or null, so an empty result clears the old value and the display check sees this row's state. Second, I capture that value in a final local, rowEmployee, and have all three listeners use it. Making the field local everywhere would also work, but other parts of the adapter may still read b_employee, and I'd rather not change the class's shape for this bug. The local, together with the per-bind assignment, fixes the click-time problem, because each anonymous listener closes over its own row's value. Each listener now treats a null rowEmployee the same as failing checkPosisionPermision, showing the existing "no permission" toast instead of crashing.

Recycled views need attention too. The branches after the permission check probably hide holder.mobile or put placeholder text in it. A recycled view would then carry that state into a row that never sets it. So before the branch I reset holder.mobile to VISIBLE with empty text, and let the existing logic decide from there. I should check that every branch sets what it needs on top of that reset. I should also check whether anything else reads b_employee outside getView and depends on it staying set.

A test should bind a row whose username has an employee with a permitted position, then bind a row with no matching employee. Tapping call, send message or the mobile on the second row should show the toast and not crash. Tapping the first row's controls after that should still pass the permission check. A recycled view moving from a permitted row to an unpermitted one should not keep the old phone number.